The generated view binding classes, such as the web UI fragment binding, implement an unclearly named `WelcomeClickListener` interface and look up children through an opaque `k_2.D` helper. They should use the standard view binding contract and lookup, so the code reads correctly and works with normal tooling.

Today `FragmentWebUiBinding` declares that it implements `i2.WelcomeClickListener`. That name says nothing about a binding, and its meaning is unclear. In `bind`, it finds the WebView with `k_2.D(i, view)`, a helper reached through an `androidx.appcompat.widget` import under an unclear name. The surrounding logic is fine. A null WebView means the layout lacks that id, and binding throws naming the resource. The root FrameLayout doubles as `webViewContainer`. I want to keep all of that and only swap the contract and the lookup to the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, with the view first and then the id.

The same swap has to happen in the sibling bindings: the network error fragment, `ActivityWebUiBinding` and the receipt capture binding. The Dagger members injectors should get the matching cleanup to `MembersInjector` and `javax.inject.Provider`. A test should inflate the layout, check that `webView` and `webViewContainer` resolve, and check that a layout missing `webView` still throws with that id's name.